A piece of wording in the shared common strings resource needs to change, and the new text is 8 bytes longer than the old. Once the text changes, every string stored after it in that resource must still resolve to its own text. Today the accessors carry the old byte positions, so strings such as tor_ping_all, tour_ping_title, ui_amoled and the vault_* entries would read the wrong slice of the file and show garbled or mismatched text. The wanted outcome is that the new wording appears and every other label, in every locale-neutral lookup, still shows exactly the text it had before.

Each accessor, such as Res.string.tor_ping_all or Res.string.update_sha256, builds a StringResource whose single ResourceItem gives a byte offset and a length into values/strings.commonMain.cvr. A lookup reads exactly that window. So the offsets must match the real layout of that file. For example, tor_ping_all currently points at 8106 with length 44, and vault_expires points at 11859 with length 37.

The entry I am rewording sits earlier in the file than all of these, and its text gets 8 bytes longer. Every entry stored after it therefore moves forward by exactly 8 bytes. Their own text does not change, so each length stays the same. tor_ping_all becomes 8114/44, tour_ping_title 8936→8944, tour_set_tunnels_body 9731→9739, ui_amoled 10420→10428, update_sha256 11093→11101 and vault_expires 11859→11867. The ResourceContentHash annotations on these entries stay as they are, because their content is unchanged.

The shift is spread across several accessor files. The same +8 applies to tour_groups_title, tour_card_title, tour_add_body, vault_import and others. I apply it uniformly to every entry past the edit point, in every file. I don't patch only the strings I think matter, because a single missed offset would silently show part of a neighbouring string. Entries before the edited one keep their offsets, and the edited entry itself gets a new length and probably a new content hash. I still need to check where the boundary falls, so that nothing before the edit is moved by mistake. I also need to update the strings source and the .cvr file itself so that they agree with the new positions.

A test should resolve a sample of strings on both sides of the edit point and compare each against the expected text. On the later side, tor_ping_all, ui_amoled and vault_expires are good choices; on the earlier side, one entry is enough. It should also check the reworded string itself. A broader check would walk every accessor and confirm that each window lies inside the file and decodes cleanly. That would catch any offset left behind.